When calendars are backed up, each calendar's name and its account name are stored the wrong way round. On the restore screen, a calendar therefore shows its account where its own name should be. Calendar backups should record the display name as the calendar name and the account name as the account, so restored listings label each calendar correctly.

In the calendar backup processor, each calendar becomes an iCal object carrying experimental properties. The UID is the row id as text. X-WR-ACCOUNT-NAME currently receives displayName, and X-WR-CALNAME receives accountName, so the two values are crossed. Whatever reads these properties back, probably the restore calendars list, then shows the account where the calendar title belongs. The fix is to assign accountName to X-WR-ACCOUNT-NAME and displayName to X-WR-CALNAME, leaving UID and X-WR-OWNER-ACCOUNT unchanged. I am not adding a read-side swap, because that would keep the stored files wrong for anything else that consumes them.

Backups already written with the old code will still have the names crossed. I am not migrating them here. The restore test for calendars needs updating: it should assert that the first list row's main text is the calendar name ("Home") rather than a combined string with the account. That pins the mapping from both directions.